The `invoke` overrides on our navigation route lambdas, such as `AuthRoute`, name their four parameters `obj`, `obj2`, `obj3` and `obj4`. That tells a reader nothing about which argument is the composable scope, the back-stack entry, the composer or the changed flags. I'd like these parameters to have descriptive names across all the route classes so the code is easier to read and review, with behaviour left exactly as it is.

In `AuthRoute.invoke`, each branch of the `kind` switch does the same four things. It casts `obj` to `h_2` as the composable scope, `obj2` to `l_2` as the back-stack entry and `obj3` to `o_2` as the composer. It then reads `obj4` as a `Number` and discards the value. The local variables already carry meaningful names, but the parameters don't, so you have to read the casts to learn each argument's role. I'll rename the parameters to `receiver`, `entryArg`, `composerArg` and `changedArg`. I'll keep the existing locals (`composableScope`, `navBackStackEntry`, `composer`) rather than reuse their names, which would mean restructuring the casts in every branch. The null-check messages such as "$this$composable" and "it" are runtime strings, so they stay as they are.

This is a rename within a single method, so it doesn't affect callers that go through `Function4`. The same pattern appears in `ScreenRoute`, `ListRoute`, `CertificateLookupRoute`, `ExamRoute` and probably other route classes, so I'll apply the same names there for consistency. I still need to check each one for stray uses of the old names. No new tests are needed beyond confirming that it compiles and that existing navigation tests still pass. Each `kind` branch should still render the same screen and return `Unit.INSTANCE`.